Several click actions (renting a video, redeeming a promo code, signing up, voting on a rating) and some request and image-loading paths crash with a NullPointerException when the shared OdeonApi singleton instance, or an unused request helper, has not been set, although the operations they perform are static and never use that object. The same happens after a login token arrives and while the country list loads for registration. These flows should work whether or not the singleton exists. Other needless null checks on objects that are dereferenced immediately afterwards should also go.

In the click handler, each OdeonApi action reads OdeonApi.instance into a local variable, calls getClass() on it, and then calls a static method: fetchRental, getProfileId, signUp. The instance itself is never used for anything else. The rating-vote branch does the same before building its vote URL. A comment in the rental branch already says this throws a NullPointerException when the instance is unset, even though the call is static. So the only effect of the local variable is to make a working static call depend on a singleton that may not be initialised yet.

The same pattern appears in other places. ResultCallback does it before OdeonApi.fetchUser and before it queues the countries signup request. BaseJsonRequest and JsonArrayApiRequest call helper.getClass() before the static ApiHelper.applyHeaders and ApiHelper.isUpdateRequired, and call OdeonApi.instance.getClass() before broadcasting the update intent. VideoDetailsFragment2 does it twice around buildImageInfo and loadImage. Any of these can crash a request or a screen for no reason.

I could make sure OdeonApi.instance is always set early, or wrap each call in a null guard. Both keep a dependency that has no purpose, and a guard would silently skip the action. The simpler fix is to drop the local variables and the getClass() calls so that only the static calls remain. This also clears up what the code depends on when someone reads it.

Some getClass() calls are on objects that the very next statement dereferences anyway: fragmentManager before fragmentManager.v(...), wonPromotionsActivity before getApplicationContext(), and the measurement client before client.a(...). Removing these changes nothing. A null still fails on the next line, so I can remove them in the same pass as plain cleanup. Receivers that really are used stay as they are.

One edge case needs a look. The static members may themselves rely on state that is set up alongside the instance. OdeonApi.requestQueue, OdeonApi.appContext and OdeonApi.errorListener are read as static fields, and if they are only assigned when the singleton is built, a call without the instance could still fail, just later. I should check where those fields are initialised before claiming the flows work with no instance. The broadcast in the request classes uses OdeonApi.appContext, so the update path probably needs that field set regardless. Apart from the early crash, each path should behave the same: the same URLs, the same listeners, the same static calls with the same arguments. That includes the promo consume URL built with appendPath and the vote URL, which still uses getRating().

A test should set OdeonApi.instance to null and trigger the rental click, the promo-consume click, the rating vote and a signup with valid fields. It should check that each reaches its static OdeonApi call with the expected arguments instead of throwing. For the request classes, a test with a null helper should check that h() returns headers and that n() still sends the update broadcast when an update is required. The fragment should be able to bind cover images with no instance set.